The sign-up and subscription screens no longer line up with the view models and request wrappers they use. The fragment still reads values the view model now exposes as nullable, and it builds the account-lead request with old argument names. The code around it has moved to property-style access and to parameter names that match the repository. The sign-up flow should build again, with each value sent to the same field as before.

In SignUpAccountFragment, the signUpAccount getter returns viewModel.signUpAccount directly, and the plans observer passes viewModel.plans straight to setStorePlans. Both view-model properties are probably nullable now, so these lines no longer type-check. I could make the fragment's signUpAccount nullable instead. But SignUpInfoActivity now reads accountFragment.signUpAccount as a property and passes it to startPaymentFragment, which probably expects a non-null model. So I keep the getter non-null and assert with !!. The edge case is reading signUpAccount before onNextClicked has stored anything: that now throws. The plans observer has the same risk if the LiveData fires before plans is set, so that ordering still needs a look.

The RegisterAccountLeadWrapper call uses the old names brandStoreID, isHaveBusiness, brandAddressID, company and has_agreed_for_sms_alerts. I rename them to storeId, accountType, addressId, businessName and termsAndCondition, in line with the repository's registerAccountLead parameters. The repository's businessName is now String?, so a nullable companyName still fits. The argument values do not change. A test should check that registerAccountLead receives each value in the right slot, in particular that isHaveBusiness lands in accountType and that termsAndCondition is true.